The premium screen and the call settings screen are separate today, and billing callbacks only report back to the premium screen. Premium state should live with the rest of the call settings: purchase results, purchase queries and acknowledgements should update the call settings screen and write the premium flag under the settings key that screen reads. The component that handles the proximity sensor during a call also needs to know the current purchase, which it cannot learn today. Without this, settings and call handling can disagree about what the user has bought.

Right now PurchaseResultListener holds a PremiumFragment. On every acknowledgement reply, whatever the result code, it schedules the auto reset through BillingUtil and refreshes the fragment's preferences. When purchases update with an OK code and a non-null list, it writes the premium flag under the cached R.string.isPremium key and stores list.get(0) on the fragment. When a purchase query returns, it stores the first purchase, or null for an empty list, and writes the flag from that. In both paths it acknowledges a purchased, unacknowledged purchase, and the query path only does so when a billing client exists. SKU details come back to the same fragment.

The need comes from folding the premium screen into CallSettingsFragment and moving the helpers from BillingUtil into CallSettings. Once that happens, this listener's field, constructor and local variables all have to take the new fragment type, and the helper calls have to go to CallSettings. The flag key also changes to R.string.settings_premium, so the flag lands where the merged settings screen reads it. The other thing missing is that ProximityController has no view of the purchase. It probably runs while ConfirmActivity is resumed and no settings fragment exists, so it can't just read the fragment's field on demand.

I'll assign ProximityController.getInstance().purchase in the same statement that sets fr.purchase, in both onPurchasesUpdated and onQueryPurchasesResponse. That way the two copies can't drift, and a query that finds nothing clears both to null. Another approach would be for the controller to keep a reference to the fragment and read from it. That would tie it to a screen that is probably gone during a call, so pushing the value at the moment it arrives is the simpler and more reliable choice. The acknowledgement and SKU paths don't touch the purchase, so they only need the type and helper renames.

Nothing else in this listener should change: the result-code checks, the acknowledge conditions and refreshPreferences() stay the same. Other classes need matching changes. BillingSetupListener, RateAppClickListener, PreferenceClickListener2 and DialogClickListener2 all hold or cast to the fragment and call the old helper class. The string resource and any preference XML that uses the old key need a look. ProximityController needs a public, writable purchase field. The class comment here should name the new fragment.

A test should check a few things. After a query that returns one purchased purchase, the fragment and the controller hold the same object and the flag under settings_premium is true. After a query that returns an empty list, both hold null and the flag is false. After a purchase update, both hold the first element. An acknowledgement reply should still trigger scheduleAutoReset and a preference refresh whatever its result code.